A payment plan document row records its document type, payment plan, applicability and remark, but not which actual document it refers to. We need each payment plan document linked to a specific stored document so the plan's paperwork can be traced and loaded.

Today PaymentPlanDocument maps DocumentType and PaymentPlan, plus plain applicability and remark strings. It has no reference to a concrete Document, so a record says what kind of document applies but never which document it is. The fix is one more association. I'll mirror the existing documentType mapping: a lazy @ManyToOne with @JoinColumn(name = "documentId"), a getter and a setter. That matches the column naming and fetch style already used here, and the same pattern three of the other entities in this batch use. A plain id column would not fit, because the rest of the entity works with references.

The class is @Audited, so the history table probably needs a documentId column along with the main table. That schema change still needs a look, as does whether existing rows may leave it null; the mapping does not force it to be filled. Document must be a mapped entity. A test should save a PaymentPlanDocument with a Document, reload it, and confirm the lazy association resolves to the same document.